The newcomer check-in screens (the check-in result activity and dialog, the check-in popup, the newcomer reward dialog and probably others) get their layouts, view ids, mipmaps and drawables through AppResIds holder classes instead of the module's generated R class. There are at least two such holders, under app.module.newcomer and app.newcomer.checkin, which makes it unclear which one is authoritative and adds a layer that must be kept in sync with the real resources. These screens should reference their resources directly through R, with no change to what they display or how they behave.

In CheckinResultActivity, every resource lookup goes through AppResIds. That covers getLayoutId returning pub_newcomer_4_dialog_checkin_result, the setTextById calls for tv_title, tv_money, tv_unit and tv_desc, and the findViewById calls for tv_multiple, btn_action, qfq_feed and iv_close. It also covers the two mipmaps the action button switches between depending on whether multipleCount is greater than 0. The holder is imported from app.module.newcomer. Two of the sibling screens, CheckinResultDialog and NewcomerRewardDialog, import a different AppResIds from app.newcomer.checkin, so the same resource names are reached through two separate indirections.

The need is to drop that indirection and use R. Aapt already generates R from the layouts and drawables, so a hand-kept holder can only drift from it or duplicate it. I will replace each AppResIds.layout, .id, .mipmap and .drawable reference with the matching R member and remove the AppResIds import. Every name stays exactly the same, so the layout and the views it binds should not change.

There is a simpler-looking alternative: point every screen at a single AppResIds instead of two. That keeps the layer that causes the problem, so I am not choosing it. I am also not adding an explicit import for R here. The plain R reference has to resolve from this class's own package. I still need to check that each of these classes lives in the package whose R holds the pub_newcomer_4 resources, or add the correct import where it does not. I also need to confirm that every name used, such as pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei, really exists in that R.

Nothing else in onCreate should move. The intent extras (multiple, multipleCode) are read the same way. The money text still shows yuan with one decimal above 10000 and coins otherwise. The multiple label still shows multipleCount + 1. The feed ad code is still set to checkin_multiple_feed only when noPopupFeed is false. The click handler still captures the values it read up front. The checkpoint, logStep and flagOff calls stay where they are. Because findViewById results are cast and used without null checks, a wrong id would crash at runtime rather than fail quietly, so the id mapping has to be exact.

The same swap has to happen in CheckinResultDialog, CheckinPopupActivity and NewcomerRewardDialog, and in any other file that still imports either AppResIds. For NewcomerRewardDialog, both layouts chosen by isDefaultMode must still contain the ids it looks up without a null check. After that I should search the project for any remaining AppResIds references before deciding whether the holder classes can go.

A test should open CheckinResultActivity with and without a positive multiple extra. It should check that the layout inflates and that tv_money, tv_unit and tv_desc hold the expected text. It should check that tv_multiple is visible with the label one higher than the extra. And it should check that btn_action shows the doubling mipmap when multiple is greater than 0 and the collect mipmap otherwise. Similar smoke tests should open the popup, the result dialog and both modes of the reward dialog to make sure no lookup returns null.